The snackbar helpers in DialogUtils cast the activity's content view to ViewGroup, but only to check it for null. That cast is noise and may trigger a redundant-cast warning. The guards should check for a missing content view directly, with the same behaviour.

Two guard clauses in DialogUtils, one in the loading snackbar path and one in showMessageSnackbar, return early when there is no current activity or when activity.findViewById(android.R.id.content) is null. Each wraps that lookup in a ViewGroup cast with extra parentheses. The result goes only into a null comparison. A cast never turns a non-null reference null, and a null reference casts cleanly, so the cast adds nothing except the chance of a ClassCastException if the content view were not a ViewGroup. On Android that view probably always is one.

I'll compare the findViewById result to null directly in both places. The early-return conditions stay the same otherwise. The ViewGroup import may still be used elsewhere in the file, so I need to check before I drop it. A test should cover both helpers: with no current activity, or with a null content view, they return without showing a bar. With a valid activity they still go on to build the snackbar.